Sending a comment from the main screen still builds its request with the unclearly named `com.c.a.a.RequestParams` and its `a(...)` calls. The rest of the project now uses the standard async-http `RequestParams`. This listener needs to match so it compiles and keeps posting the same comment fields.

Right now `SendMessageClickListener` trims the input text. If both the comment and `mainActivity.scriptId` are non-empty, it builds a `com.c.a.a.RequestParams` and fills in content, script, icon and textname through the one-letter `a(key, value)` method. The icon and name come from preferences, with a fixed fallback URL and name. Elsewhere, the handlers and other listeners are moving to `com.loopj.android.http.RequestParams` and `AsyncHttpResponseHandler`. So this file would be left pointing at a type that no longer matches what `RecipeApi` probably expects.

I'll keep the fully qualified form the file already uses and switch it to the loopj class. Each `a(...)` becomes `put(...)` with the same keys and values. Every value here is already a String, so unlike `SkipClickListener` no `toString()` conversion is needed. The empty-input and empty-scriptId guards stay untouched. A test should check that a sent comment carries exactly those four keys and falls back to the preference defaults. The call that consumes `p` further down probably still needs a look.